The policy and credential tooling still wraps every `getServiceInstance` and `getEntityManager` lookup in an explicit cast to the requested type, such as `(PolicyStore)` or `(GrantManager)`. These casts are noise and obscure the code. They should go everywhere, with behaviour left exactly as it is.

In `processPolicyStore`, the code fetches the `PolicyStore` from the `JpsContext` and then a `GrantManager` from the stripe's application policy, casting each result. The same pattern repeats across the other Ant tasks, `PolicyStoreUtil`, `BIPReportNodeVisitor` and the credential-store helpers. The casts only compile away if `getServiceInstance` and `getEntityManager` return the type named by their class argument. That is probably true of the JPS API now on the classpath, but I still need to confirm its signatures, since without that the plain assignments won't compile.

I'm dropping the casts rather than adding a small typed helper, because the library already gives the right type and a wrapper would be one more layer. Nothing at runtime changes. The double processing of names that hold both `_DUTY` and `_PRIV` stays as it is. A clean compile of every touched class is the main check. The existing task runs should give the same output as before.